Across the app's activities and adapters, every view lookup still carries an explicit cast to the widget type, such as a TextView or ImageView cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, draw lint and IDE warnings, and make the repeated view-binding blocks harder to read. I want the lookups in this activity's initialisation and in its filter popup to read cleanly without the casts, with no change in behaviour.

In this activity's setup, the ViewPager, the return ImageView, the two counter TextViews, the next TextView and the filter LinearLayout are each fetched with findViewById and cast to the field's type. The popup that builds the filter tools does the same on viewD: an HListView, three LinearLayouts, two plain Views and six TextViews, all cast. One of them, the cast to View on view3 and view2, is especially pointless because findViewById already returns at least a View.

The casts come from the era when findViewById returned View. With the generic signature, Java infers the target type from the declared field or local, so each cast duplicates information already in the declaration. That is why the tooling flags them as redundant.

The simplest fix is to drop the casts and leave the declarations as they are. I could switch to view binding or a helper, but that touches layouts and build configuration and goes well beyond cleanup. The same mechanical edit is being made in the other activities and in the PhotoAdapter ViewHolder, so keeping to one consistent pattern across the project matters more than anything clever here.

The main edge case is that inference needs a concrete target type. Assignments to typed fields and typed locals give it one, and that holds for every lookup in this activity. Inside viewD's lookups the call goes through View.findViewById, which is generic in the same way, so those are covered too. HListView is a custom widget, and inference works for it just like the framework types. A lookup passed straight into a method argument or chained call might not infer well, but none of these are. Behaviour is unchanged: the cast still happens implicitly at the assignment, so a layout mismatch still fails with ClassCastException at the same point. The code around these lookups, such as the PopupWindow construction with FILL_PARENT, I leave alone.

There is nothing new to test at runtime. What matters is that the module compiles against a compile SDK that has the generic findViewById, and that opening this screen and its filter popup still works. A smoke run through the picture-next flow and the filter tools is how to confirm the views bind as before.